The credit card sign-up step reads the brand configuration from a field on the party presenter that no longer holds it, so the step no longer compiles. Both the skip decision and the check for a stored default-gateway card need to read the brand config from where the party presenter now keeps it.

In CreditCardPresenter, the skip condition and containsCard() both cast the service actor to PartyPresenter and read `.config` as a BrandConfig. From there they take creditCardSignUp and defaultPaymentGateway. Related code reads the brand config through `lastMessage` on PartyPresenter: DemoModeStep for serviceSpace, and ItemListSupplier for defaultPaymentGateway. The other sites are moving to `lastMessage`, so `config` is probably no longer the field that holds the BrandConfig. I will switch both reads here to `lastMessage` so they follow the same path. I could add a typed accessor on PartyPresenter instead, but that is a larger change than this file needs, so I am keeping the existing cast style.

The logic stays as it is. The step is skippable when sign-in is enabled, or sign-up is HIDDEN, or containsCard() finds a card for the default gateway. creditCardRequired still stores that result. The cast to BrandConfig assumes `lastMessage` holds a BrandConfig. If it holds some other type, the cast throws, and that needs checking. A test should pin down three cases: skipping when creditCardSignUp is HIDDEN, containsCard() when a card matches the default gateway, and containsCard() returning false when there is no gateway.